The shopping cart gets written and read in inconsistent ways across features. Some callers push a fresh cart response with setCart, others with update. Readers reach straight into a public cartState field, and its maps use names such as quantities, ixnobexSelections and voucherSelections that no longer match the cart's model. The reorder screen and the home cart refresh should go through one shared way of handing over a new cart and reading its current state. That way every screen sees the same quantities and the same ixnobex and coupon selections.

In ReorderViewModel the quantity tracking reads shoppingCart.cartState.quantities to get the pre-update count for an item, defaulting to 0. After a successful updateCart the code calls shoppingCart.setCart(cartResponse), both for quantity changes and for the initial add. When the header product is rebuilt, the ixnobex and voucher isSelected flags are taken from cartState.ixnobexSelections and cartState.voucherSelections, defaulting to false. Elsewhere, CartUpdateCollector calls shoppingCart.update(cartModel) before reloading the native home. That gives two write entry points and direct field access for reads, which is the inconsistency I want to remove.

I'm moving everyone onto onCartUpdated for writes and getState() for reads. The renamed maps are articleQuantities, ixnobexApplied and articleCouponApplied. I could keep cartState as a public property with renamed maps, but a getState() accessor lets the cart own how its snapshot is produced. One write method means any derived state is refreshed the same way no matter who pushes the response. The defaults stay as they are: 0 for a missing quantity and false for missing ixnobex or coupon entries. So items not in the cart behave as before.

Other callers of setCart, update and cartState probably exist and still need a look, since the old names go away. Tests should check three things. oldValue reflects the quantity from the prior getState() snapshot. After onCartUpdated, the header product's ixnobex and voucher selections match the new cart. For an item absent from the cart, quantity still falls back to 0 and the selections to false.